The parameter names in EduClientAssignment's constructor and string-splitting helpers are misleading. The constructor's "completersList" and "teachersList" parameters hold comma-separated strings, not lists, and they reuse the names of the list fields. The helpers take a parameter called "stringOut" although it is input. Give these parameters names that say what they hold, without changing any behaviour.

The constructor takes two comma-joined strings but names them completersList and teachersList. Those are the same names as the ArrayList fields that the helpers fill. In the constructor body, "completersList" therefore means the String parameter, while the field of the same name is only reached through the helpers. That is easy to misread. The helpers getCompletersFromStringToList and getTeachersFromStringToList call their argument stringOut, which suggests output when it is really the raw names string. I'll rename the constructor parameters to completers and teachers, and the helper parameter to names. This fits the other renames that go along with it, such as tr(key) and x, y, z in the log handler. Renaming the fields instead would ripple further and is not needed, because the parameters are what cause the confusion.

Behaviour must stay exactly the same. completersString still stores the raw completers string. Null or empty input still leaves the default lists. The teachers helper still skips a lone ",". split("\\,") still drops trailing empty pieces and does not trim. Parameter names are not part of callers' signatures, so no call site changes. A test should pin down the existing splitting: "p1,p2," gives [p1, p2], "p1, p2" keeps " p2" with its space, and null, empty and "," inputs give empty lists. That way it is clear the renames did not change anything.